The data-key save helper quietly corrects a bad threshold ("door") to 1 and enforces the sub-key limit on its own. This hides misconfiguration. The helper should use the configured threshold exactly as given, and the limits should be enforced where the configuration is validated.

The constructor currently reads `door` from the `DynamicObject` and clamps it with `Math.max(..., 1)`. A zero or negative threshold therefore silently becomes 1, and every row of `coefficients` gets length 1. `getRandomX` also guards itself by throwing `IllegalStateException("子密钥数量超过上限255")` once `usedX` holds 255 entries. Both checks live deep inside the share-generation code. The clamp turns an invalid setting into a working but wrong result instead of surfacing it. I want the helper to trust its inputs and take `door` as configured, with the limits checked once, up front, where the configuration is accepted.

That makes the upstream validation mandatory, so I still need to locate and update the caller or form that supplies `sc`. Without it, two things go wrong. A `door` of 0 gives zero-length coefficient rows, and a negative one makes the array allocation throw. Requesting more than 255 x values makes the do-while in `getRandomX` loop forever, because no unused value in 1–255 remains.

Tests should check that the coefficient row length equals the configured `door`. They should also check that validation rejects a threshold below 1 and a share count above 255 before the helper is ever constructed.